After I save a teacher's edits on the lesson teacher management screen, the list row keeps the old details, even though the server accepted the save. The row should show the saved fields right away when the save succeeds, and stay unchanged when the server reports that id as failed.

In `onSuccess` the code reads `TeacherEditData` and only copies the saved fields into the adapter item when `teacherEditData.ids.size() > 0`. The `ids` list appears to hold the ids the server failed to update, not the ones it saved. That makes the check backwards. A clean save returns an empty list and the row never redraws. A partial failure returns the id and the row gets overwritten with values the server rejected. The fix is to require `ids.isEmpty()` and to reword the comment to match.

I keep the other guards as they are: the teacher must still be listed (`pos != -1`) and the data must not be null. A null `ids` would throw under either check, so nothing new breaks there. I still need to confirm what the backend puts in `ids`. A test should edit a teacher and assert the row shows the new values without a refetch. It should also assert the row stays unchanged when the response lists that id.